The weight day adapters cast `item` to `SectionItem` in `convert` and `convertHeader`, even though the parameter is already typed `SectionItem`. The casts are redundant and trigger IDE/lint warnings. They should go, with no change in behaviour, so the adapters read cleanly.

Both `convert` and `convertHeader` take `SectionItem item` and then immediately write `(SectionItem) item` into a local. The adapter is declared as `BaseSectionQuickAdapter<SectionItem, ...>`, so the generic type already fixes the parameter type. The cast does nothing at runtime and only adds noise and warnings. I'll assign `item` directly. I'll keep the `sectionItem` and `itemSection` locals so the rest of each method stays untouched. The `(WeightingItem) sectionItem.extra` cast stays because `extra` is an `Object` and that cast does real work.

The same pattern is in the selectable variant of the adapter, so I'll clean both together. Other adapters built on this base class probably have the same copy-pasted cast and are worth a quick look. Behaviour is identical, including the recycled-view text retention the comments describe. No new test is needed beyond the existing build and tests still passing.